Several local variables and parameters in the playback service carry names that say nothing about what they hold. Examples are a snake_case audio-focus parameter and a query builder called qb1. Sibling classes have the same habit, with names like state1/state2, f/s/t and service2. These should be renamed to descriptive, conventional camelCase names so the code is easier to read, and behaviour must not change.

This is a pure readability pass. In the playback service, onAudioFocusChange takes a parameter named focus_change, which breaks the camelCase used elsewhere. Its body is empty, so renaming the parameter touches nothing else. recordTimeline builds a query on the timeline DAO named qb1. It counts rows, and when there are 30 or more it resets the builder, selects the 30 highest _id values, and feeds that query into the deleter's notIn clause. I'll call it idQuery, since it only ever selects _id. Every use inside the method has to be renamed together, including the reset and the notIn argument, or it won't compile.

I'm only renaming. The logic, the >= 30L threshold, the limit and the ordering stay exactly as they are. The same treatment goes to the notification controller's state comparison, the route dialog's comparator factory and show override, and the fragment's service locals in onPause and onResume. These are all locals or parameters, so callers are unaffected. No new test is needed beyond making sure the build succeeds and any existing timeline trimming and focus-handling tests still pass unchanged.